The device scan code keeps saved device names and addresses in raw, untyped lists. Every read has to cast to String, and the compiler cannot catch a wrong element type. These lists should be typed as string lists, with no change in behaviour.

Today DeviceScanActivity declares names and addresses as raw List and fills them with raw ArrayList instances. In DeviceListAdapter, addSavedDevices loops over addresses as Object and casts each item to String before passing it to getRemoteDevice. The view-binding code also casts the result of names.get(addresses.indexOf(...)) to String when a device has no name of its own. These casts are only there because the lists are untyped. If a non-string ever got into the lists, the code would fail at runtime rather than at compile time.

I plan to declare both fields as List<String> and build them as ArrayList<String>. The adapter can then loop over String directly and drop both casts. Wrapping the lists in a typed helper would be more than the problem needs. The lookup keeps the same indexOf pairing, so an address missing from the saved list still behaves as it does now. Whatever fills these lists, probably loadDevicesFromDb, needs a look to confirm it only adds strings. A test should check that saved devices still appear with their stored names.